FunctionClassDescriptor overrides its base-class members under short, meaningless names such as Z, e, a0, f_2 and Q. Its class kind and modality come back as bare ints, 2 and 4, instead of typed values. Nobody reading or maintaining the class can tell which descriptor contract each method fulfils. Code that expects the standard descriptor API cannot rely on these overrides. The class should expose the usual descriptor methods under their proper names, and report its kind and modality as real enum values, so that function classes read as abstract interfaces.

Right now FunctionClassDescriptor extends AbstractClassDescriptor and overrides a long list of members under names like Z, e, a0, b0, c0, o, P, n, h, f_2, X, Y, R, T, d and a. The bodies are simple. The flag queries all return false. The constructor collection is EmptyList.INSTANCE. The source is SourceElement.NO_SOURCE. The companion object and primary constructor are null. The static scope is MemberScope.Empty.INSTANCE. The rest return stored fields: containingDeclaration, parameters, typeConstructor and memberScope. Two methods, Q and j, return the ints 2 and 4. From the call shapes and return types, Q is probably the class kind and j is probably the modality.

The core problem is that these names say nothing about the descriptor contract, and the kind and modality come back as untyped ints. That is fragile. A reader has to guess that 2 means interface and 4 means abstract, and any code built around the ClassKind and Modality enums cannot use these values directly. The behaviour stays as it is; I want the names and types to say what the values mean.

I plan to rename each override to its descriptor API name, chosen from what it returns. The false-returning flags become isCompanionObject, isInner, isData, isFun, isValue, isExpect and isActual. The Collection one becomes getConstructors, the SourceElement one getSource, and the containing-declaration accessor getContainingDeclaration. The ClassDescriptor and constructor accessors become getCompanionObjectDescriptor and getUnsubstitutedPrimaryConstructor. The List of parameters becomes getDeclaredTypeParameters, the empty scope getStaticScope, the type constructor accessor getTypeConstructor, and the refiner-taking scope getUnsubstitutedMemberScope. For kind and modality I will return ClassKind.INTERFACE and Modality.ABSTRACT. That needs new imports of ClassKind and Modality from the descriptors package.

I could keep the int returns and only add comments, but that leaves the typed contract broken. Another option is a lookup from int to enum, which adds machinery with no gain. Returning the enums directly keeps the meaning in one obvious place. Interface plus abstract is the natural shape for a function type such as Function1.

Every method keeps @Override, so this only compiles if AbstractClassDescriptor and the interfaces above it declare members with exactly these names and signatures. getKind must return ClassKind and getModality must return Modality. I still need to check that, and also check whether anything else overrides or calls the old short names. Mapping the ints 2 and 4 onto INTERFACE and ABSTRACT is an inference from how function classes behave, not something I can read off an ordinal here, so that mapping deserves a careful look. A few overrides in the unchanged gaps between these methods probably follow the same pattern and may want the same treatment.

A test should build a descriptor for a plain function kind and pin down the following. getKind is ClassKind.INTERFACE and getModality is Modality.ABSTRACT. All the is-flags are false. getConstructors is empty, and the companion object and primary constructor are null. getSource is NO_SOURCE and getStaticScope is the empty scope. getDeclaredTypeParameters, getTypeConstructor and getContainingDeclaration return the values the descriptor was constructed with.